Click callbacks in the widget composables and their replay lambdas are typed with the project's own function interfaces, Pb.l and Pb.a_2. Ordinary Kotlin lambdas cannot be passed straight in. These parameters should accept the standard Kotlin function types, so callers can hand over plain lambdas.

IconLambda has two layouts. The kind 1 constructor stores onClick as a Pb.l. When the lambda is invoked again, the kind 1 branch casts onClick back to Pb.l and passes it into W7.h_2.c along with the other arguments and the updated flags. The callback type is therefore fixed to Pb.l in both the constructor and the cast. I switch both to kotlin.jvm.functions.Function1 and import it. I keep the field itself as it is, because the two layouts share it, so only the constructor parameter and the cast need to change. The other widget lambdas and composables move the same way: Pb.l becomes Function1 and Pb.a_2 becomes Function0.

The cast has to agree with whatever W7.h_2.c now declares. That parameter probably changes to Function1 in the same sweep, but it still needs a check. Every caller that builds IconLambda with kind 1 must pass a Function1. The kind 0 constructor and its branch stay untouched. A test should build a kind 1 IconLambda from a plain Kotlin lambda and invoke it. It should confirm the call reaches W7.h_2.c with onClick intact and that the flags are computed from changedFlags | 1.